The drag listeners use vague parameter names: `view`, `view2` and `str`. A reader can't tell from a signature what each argument is for, so the code is harder to read and maintain. The names should say what each argument means, with no change in behaviour.

In `DragViewListener` the constructor takes `dragview`, `view`, `textline` and `left_panel_w`, and stores `view` in `lineView`. The generic name hides that this is the line view. `setLayout(int value, String str)` compares `str` against "left" to pick which padding to apply. So the string is really a mode selector, and `str` says nothing about that. I'll rename the parameters to `lineview` and `mode` and update their uses in the body.

The same problem exists in `DragSideBarListener`, where `view2` is stored into `sidebord`, so it becomes `board`. These are parameter-only renames. Callers pass arguments by position, so no call site changes, and fields and logic stay the same. The only risk is missing a use inside a method body, which the compiler would catch. A test adds little beyond confirming that it builds and that dragging behaves as before.